When the plug's timer list opens, a timer that already exists on the plug can appear twice, because the list loads once on create and again on resume. Each timer on the plug should be listed exactly once. Refreshing rows should also not switch timers on or off by accident.

When type is -112, checkListDb clears currentList right away and then asks the SocketDevice for its tasks. The success callback appends every DeviceTimeTask to the list. The screen loads on create and again on resume, so both clears run before either answer arrives. Each callback then appends the same tasks, and one timer shows up twice. I will move the clear into the success callback so that each reply replaces the list rather than adding to it. Clearing before the request cannot fix this, because the two requests overlap. A side effect is that a failed request now leaves the earlier entries in place instead of emptying the list.

While checking the adapter, I found another problem in getView. It calls setChecked on a recycled time_checkbox while the listener from the previous row is still attached. That can fire a toggle for the wrong timer. I will detach the listener before setting the checked state. The code that attaches the new listener probably follows later and still needs a look. The test should start with one timer on the plug, open the list, wait until both loads have answered, and assert that exactly one row is shown.